The recaptcha use case has a misspelled local variable, `pageActionTye`, which holds the action type chosen from the page value. It should be spelled correctly so the code reads cleanly. This belongs to a wider tidy-up of unclear local names across the app, and behavior must not change.

In `GoogleRecaptchaUseCase`, a local named `pageActionTye` is set to "LOGIN" when `page` equals "userExist". Every other value gets "SEND_OTP", the empty value included. The local is then passed into `RecaptchaActionType` inside the `execute` call. The name is only a typo, and it makes the code harder to read and to search for "ActionType". I am renaming it to `pageActionType` and updating its one use in the same function. Because the name is local, no other code depends on it.

The same cleanup renames unclear locals elsewhere: the `by@` label, `data1`, `sf`, the `str`/`i` lambda parameters, and `textFieldValueVal`. Those need no extra work here. Behavior stays identical. A test should pin down the mapping: "userExist" gives "LOGIN", and any other value, including an empty string, gives "SEND_OTP". Checking the `RecaptchaActionType` passed to `execute` would need the client mocked.